The home tab misbehaves when its view is rebuilt or the screen is recreated. When the home fragment's view is made again for the same fragment, as when it returns from a back stack, the feed list can come back empty instead of showing the news it already has. After a rotation or other recreation of the main screen, switching to Favorites can leave a home tab still visible, as if two homes were stacked. A time-slot row with no items at all should also keep just its header and not fail. Users should see one working home feed in every case.

The home screen lives in a fragment inside MainActivity's supportFragmentManager, and its feed is the rcvHome RecyclerView. I think the fragment loads its data once and binds it to the list only on first creation, probably keeping the adapter or data in fields. When the fragment is detached and attached again, onCreateView builds a fresh RecyclerView, but nothing hands it the data the fragment already holds, so the list stays empty. The fix belongs in the view-creation path: each new view gets its adapter, reusing the data the fragment has, rather than fetching again or relying on state tied to the old view.

Recreation is a separate cause. The fragment manager restores fragments on its own, so if MainActivity adds its tab fragments unconditionally in onCreate, a second FragmentHome appears next to the restored one. The tab switcher then hides only the instance it holds a reference to, and the other stays shown under Favorites. I would rather have the activity add fragments only when there is no saved state, and otherwise find the restored ones, than let duplicates pile up and hide all of them. The category pages probably share the rebuilt-view pattern, and their tests get the same detach and attach check, so I need to look there too.

For the time-slot picker, a row with an empty list must not index into it. It should skip the item and leave the header alone. I want to check how the picker handles an empty list; the expected text there is the empty string.

The tests should pin these down. One detaches and attaches the single FragmentHome and waits until rcvHome has rows. The same test then recreates the activity, taps frmTabFavorite, waits for ctlRootFavorite to be shown, and asserts that the list of FragmentHome visibilities is exactly one false. That check fails both when there are two homes and when home is still visible. The time-slot table also gets the empty-list case.